Playing a sound effect while the sound pool is still loading, or is being reloaded, can crash. The play-request path reads the sound id and handle arrays, and they may be unset or only partly filled at that moment. A request that arrives before sounds are ready should be ignored quietly, not throw, so that playback requests are safe at any time.

Right now the method that queues a sound loops from 0 to soundCount and indexes straight into soundIds and loadedHandles. It then queues the pool handle together with the delay. If it runs on another thread while the load routine is still going, soundCount may not match the arrays, or loadedHandles may still be null. That gives a NullPointerException or an out-of-bounds read. There is no synchronization, so a writer thread's updates to these fields may also not be visible to readers.

I'll mark soundIds and loadedHandles volatile, and null out loadedHandles at the start of loading, before readSoundNames. The play path then copies each field into a local once, returns early if either is null, and bounds the loop by both local array lengths instead of soundCount. That gives a consistent snapshot without putting a lock on a hot audio path. The existing check that returns when the queue size exceeds 9 stays as is, and unknown ids are still ignored. Whether handles are assigned only once fully filled still needs a look in the load code. A test should request a sound before loading finishes and expect no exception and nothing queued, then check normal lookup after loading.